When the font picker screen cannot inflate its layout (an Exception or an OutOfMemoryError), it shows the retry toast but still goes on to set up a screen that has no layout, and the caller is not clearly told that no font was chosen. It should close cleanly at that point and report "nothing chosen" in the same way as the other picker screens.

Today onCreate wraps setContentView in a try. Both catch branches show the errorTryAgainText toast and call finish(), then carry on. They read the "Color" extra and set up the background and views as though the layout existed. finish() only marks the activity as finishing and does not return, so every findViewById after it runs against a missing layout. No result is set either, so the caller gets whatever the default is instead of an explicit answer. I want each catch branch to call setResult(RESULT_OK) and then finish(), and then return from onCreate once isFinishing() is true.

I keep the existing branch bodies and guard them with isFinishing() instead of deleting the duplicated setup. That way the fix is small and matches the sibling screens I am changing the same way (Emotions, Cards, PredefinedText). In those screens RESULT_OK means nothing was chosen, so I use it here too. I still need to check that callers of the font picker treat RESULT_OK that way. The header comment needs updating to describe this. A test should force inflation to fail. It should then assert that the activity is finishing, that the result is RESULT_OK, and that no view setup runs.